Several start-to-finish tests each carry their own copy of the same helpers. Each has its own view-tree walker and button finder, and each spells out the steps that take a guest from the first tab to the sign-in form. The MVPD test also builds its own redirect request for the provider's web page. The copies have started to differ: one test keeps a `root` field and an `all<T>()` helper, and the others do not. I want these tests to share one set of helpers from their common test base, so each test reads as the behaviour it checks. Every test should still assert exactly what it asserts now.

This sign-in tracking test keeps a lateinit `root` and three private helpers. `tree` walks a ViewGroup by index, `all<T>` filters the tree by type, and `button` finds the Button whose texts match in any case. It then opens the guest screen over the first tab, waits for "Have an account?", clicks Sign in, waits for "Sign in to your account", and takes the EditText inside each TextInput. PausedSubscriptionFromStartTest and SignInFromStartTest repeat the same steps with a `children`-based `tree` and `button`. SignOutFromStartTest has its own `tree` too. The walker, the button finder and the sign-in steps are duplicated, so they belong in ProgramStart, which all of these tests extend.

In ProgramStart I'll add protected `View.tree()` and `View.button(text)`, using the `children` form most copies already share, and an `openSignInForm()` extension on NavigationHostFragment. That extension walks to the form and returns the list of EditTexts, so callers can destructure email and password as before. I'm not hiding the email/password entry or the final Sign in click inside it. The tests differ at exactly that point: SignInFromStartTest first tries a wrong password, and this test checks logins and events afterwards. I'm also adding a `follow(back)` extension on BaseWebViewActivity so the MVPD test stops building its WebResourceRequest inline.

In this file the `root` field goes away, and the final click becomes `host.requireView().button("Sign in")`. That is the same view the field held. The inline waits move into the helper with the same strings and the same assertTrue. The imports for View, ViewGroup, EditText, Button and TextInput become unused here and should go. SignOutFromStartTest still imports Button, so its remaining uses need a look. Nothing new needs testing: these tests themselves should still pass unchanged. The destructuring relies on the form having at least two TextInputs in order, just as it does today.